The Wylie parser builds its small fixed letter sets through a project-local set helper (ArraySets.setOf). A related calendar class does the same with its own local helper. Each place uses its own wrapper for what is the standard Kotlin set construction. I want these sets created through the shared Kotlin standard-library call instead, so there is one consistent way to build them and the scattered local helpers can be retired. Parsing behaviour must not change.

Right now TibetanWylieParser fills prefixLetters with "g", "d", "b", "m" and "'" and suffixLetters with "y", "r", "l" and "w", both through ArraySets.setOf. The superscript check also builds a throwaway {"l", "s"} set the same way, casts it to a Collection and calls contains on the first letter. The calendar code uses SetFactory.setOf for its index sets. These are two different local wrappers around the same idea. Kotlin's SetsKt.setOf takes the same array argument, so I can swap the call and add the kotlin.collections.SetsKt import without changing any surrounding logic. That is less work than merging the local helpers into one new shared one, and the Kotlin runtime is already a dependency here, since kotlin.Pair is imported.

The change is safe only if the replacement gives the same answers to contains. The code only ever calls contains on these sets and never iterates them, so iteration order does not matter. I still need to check that ArraySets has no remaining callers, or other behaviour elsewhere, before I delete it, and the same goes for the other files that use these helpers. A test should run syllables with "r", "l" or "s" superscripts and with g/d/b/m/' prefixes through the parser and check that the Tibetan output does not change.